The coroutine body classes, ConnectRelayAction among them, declare their continuation parameters and return types, their unit locals and their suspension-marker locals with short, unclear type names such as j4.c_2, e4.A_2 and k4.a_2. Someone reading these classes cannot tell from those names what is being passed around. I want these declarations to use the standard Kotlin coroutine type names instead: Continuation, Unit and CoroutineSingletons. The same should apply across all the similar classes, so the code reads the same everywhere, and behaviour must not change.

ConnectRelayAction extends l4.i_2 and implements s4.e_2. Its constructor takes a j4.c_2 continuation and passes it to super(2, continuation). e casts its second argument to j4.c_2, calls k to build a fresh copy, stores e4.A_2.a in a local typed e4.A_2, runs o with it and returns it. k takes and returns j4.c_2 and rebuilds the object with every field plus the continuation. o begins by holding k4.a_2.COROUTINE_SUSPENDED in a local typed k4.a_2. Only the types carry these unclear names; the logic is plain.

I plan to change only the declared types. Continuation parameters, k's return type and the cast in e become kotlin.coroutines.Continuation, the unit local becomes kotlin.Unit, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the value expressions e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED as they are. Swapping those too would widen the edit and depend on more assumptions, while the declarations alone already give readers the meaning. I use fully qualified names rather than imports so each line can be read on its own and the header stays untouched.

This only compiles if the old names and the standard ones are assignment-compatible, probably because they are the same types or aliases. I still need to check that l4.i_2's constructor accepts a Continuation. I also need to check that its k, which the override must match, is declared in a form this signature still overrides, and that e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED assign to the new local types. The comment on k about passing every field stays accurate, because the field list in the new ConnectRelayAction(...) call does not change. The same edit has to go into the sibling classes, such as AnimateResetCoroutine, RenderDoneLambda, RenameSessionJob, PurgeOldApks and ClearErrorEffect, and into any other class built on l4.i_2 and s4.e_2. A search for j4.c_2, e4.A_2 and k4.a_2 in type positions should find them.

Nothing should behave differently, so a test should pin down what already holds. Calling e on a ConnectRelayAction should return the unit value. The copy that k produces should carry every field, including isReadOnly, url, the state holders and both callbacks, along with the supplied continuation. For the other classes, the copy from k should likewise keep its fields; PurgeOldApks should also set its scope to the value passed to k. Above all, the whole project must still compile, because a mismatched override would be caught there first.